Every minigame test spells out the same judging checks by hand: wait for the verdict screen, then assert result, goodAnswers, colEnd and the bonus score. The copies also drift apart in their wait times. The tests should state "judged right", "judged wrong" and "next round ready" once, in a shared form, so the rules stay the same everywhere.

In this test, after the first confirm I wait up to 10000 ms for Game.top() to reach 11. I then assert result is 1 and goodAnswers is 1, read bonusTime and check it is above zero. The wait for the next round checks top 8, needsReload false, result 0 and phase 1. The wrong answer ends with top 11, result -1, goodAnswers 1 and colEnd 1. LensTest, CardsTest, CubesTest, LadderTest and the others repeat these blocks almost word for word. Only the screen number, the extra condition and the timeouts differ (5000 in Simon, 15000 for TrainWindows' next train).

Game.round(screen, extra) already exists, and SimonTest uses it for the next-round wait, so I use it here too and pass the phase check as the extra predicate. I add judgedRight(key), which does the verdict checks and returns the positive score under the given name. I add judgedWrong() for the -1 verdict. Both need one timeout, and I still need to check it is long enough for the slowest game. I also need to check that round's own wait covers the 15000 ms TrainWindows had. The test keeps comparing bonusTime against the saved score, so a wrong answer must not change it.